Several names in the playback manager hide what they mean. The field holding the single media item's window index reads as if it were an item. The string that stores the id of the ad whose start event went out reads like a flag. The method that notifies release listeners sounds as if it releases something itself. Other SDK files have similar misleading names and typos. Please rename these so the code says what it does, with no change in behaviour. Every check and callback should keep acting exactly as it does now.

In PlaybackManager, `currentItem` is a constant 0 that is passed as the window index to every `seekTo` call, both when the ExoPlayer is first built and in `startPlayer`. The name makes it sound like a media item, or an index that changes, and it is neither. `mediaItemIndex` matches its real role, and the KDoc above it already calls it a window index for the single media item.

The larger confusion is `playbackEventSent`. It is a String, not a Boolean. It holds the id of the ad whose start event has been sent, and it is empty when none has been sent. It has two kinds of reader. `stopAd`, `cancelAd` and the resume path call `isNotEmpty()` to ask whether the start event was sent for the current ad. The playback state listener compares it against `audioAd?.id` so that `onAdPlaybackStarted` fires only once per ad id. The helpers `getPlaybackEventSent(id)` and `setPlaybackEventSent(id)` make things worse: the getter returns a Boolean for a given id and does not read back the stored value. I'll name the field `startEventSentAdId`, the setter `setStartEventSentAdId`, and the predicate `isStartEventSentFor(id)`, so it reads as a question about a specific ad. I'll also update the comment in the listener that names the field.

`releasePlayback` only loops over `onPlayerReleased` and invokes each callback. `releasePlayer` does the actual releasing, so the two names are easy to mix up. `notifyPlayerReleased` says what the method does.

I'll keep these changes to names only. I could turn the string into a Boolean or a nullable id, but that would touch the null handling. Today `setPlaybackEventSent(null)` stores "". The predicate compares against `audioAd?.id`, which may itself be null. A null id therefore never matches the stored "", and the start callback can fire on every qualifying state change. Changing the representation could change that behaviour, and this task is to change no behaviour. So the type, the `?: ""` fallback and every condition stay exactly as they are. Only the identifiers change. Everything renamed here is private, so no callers outside the class are affected.

The same cleanup covers other files. In EvtavioPlugin, `safePluginMangerCall` fixes the typo to `safePluginManagerCall`, including its use in the KDoc. `Resource.Failed.errorType` becomes `errorCode`, because it carries an HTTP-style code. In AdRequestManager, the shadowed lambda parameter `ads` becomes `ad`, `createCompanionBannerImage` becomes `createCompanionBanner` because it builds the whole banner, and the literal codes 204 and 401 are replaced with named constants. `hasFallbackBannerError` becomes `isBackupBanner`, because it is true when the creative has no companion banner. The clickthrough callback's parameter label becomes `adUnitId`. Parameter names on public constructors and data classes matter for named arguments and property access, so I should look for any other callers of `errorType` or `hasFallbackBannerError` before renaming them.

Because this is meant to be a pure rename, the existing tests should pass unchanged, apart from any that reference the renamed members. Those tests should pin down four behaviours. `onAdPlaybackStarted` fires once per ad id across repeated READY states. `stopAd` reports STOPPED only after the start event, and otherwise cancels. `cancelAd` refuses once the start event has been sent. `playbackCompleted` resets the state, so the next ad fires its start event again. One check matters in AdRequestManager: `ApiStatusCodes.NO_AD_AVAILABLE` and `ApiStatusCodes.INCORRECT_API` must still map to 204 and 401.